The activities and adapters still cast every findViewById result, for example (TextView) findViewById(...), even though the generic method now returns the declared type. These casts are noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In CommonWebActivity, onCreate assigns mTvTitle, mTvLeftView, progressBar and mWebView through explicit casts on findViewById. With the generic signature, which returns a type parameter extending View, the compiler infers the target type from the field or local being assigned. That makes each cast redundant. Dropping a cast keeps the same unchecked conversion at runtime, so a wrong view type still throws ClassCastException at the same place. The rest of onCreate stays as it is, including the WebSettings setup and clearHistory.

The same cleanup goes into WebActivity, ShareAdapter, TitleActivity and BaseActivity. It also covers lookups on a specific view, such as mErrorView.findViewById and convertView.findViewById, because View.findViewById is generic too. This only compiles if the compile SDK is 26 or newer, which I assume the project already targets. I will check that. No test is needed beyond a successful build and the existing screens inflating as before.